The SDK callback listener passes each callback name to the client as an inline string literal such as "OnFGInitSuc" or "OnFGLoginSuc". The names that receivers listen for can therefore drift away from the names the client knows about, and a typo would go unnoticed. This is especially risky for the oddly spelled "OnFGPuchasedInAppProductSuc", which receivers must match exactly. The client should own each callback name in one place, and the listener should use those shared names. The strings actually delivered to receivers must stay exactly as they are today.

Today every listener method in MSDKCallbackListenerImpl calls msdkClient.sendCallback with a hard-coded name. These cover init, login, logout, pay, bond, in-app product list, order id and purchased products. Two comments already warn about fragility. The login callback goes out on both success and failure, so receivers check "isSuc". The purchased-products name is spelled "Puchased" and receivers depend on that exact spelling. Because the names are repeated literals, any other code that needs them has to copy them, and nothing ties them together.

I want the listener to reference names held on MSDKClient, using CALLBACK_INIT, CALLBACK_LOGIN, CALLBACK_LOGOUT, CALLBACK_PAY, CALLBACK_BOND, CALLBACK_PRODUCT_LIST, CALLBACK_ORDER_ID and CALLBACK_PACHASED_PRODUCT. The client is the one that sends, so it is the natural owner of the names. I could define private constants in the listener instead, but that would leave the client and any other caller with their own copies. Nothing else needs editing for this. Those fields probably already exist on MSDKClient, but I still need to confirm that each one holds exactly the literal it replaces. The purchased-products one needs the closest check: its identifier is spelled "PACHASED", while the wire name is "OnFGPuchasedInAppProductSuc". The odd spelling of the identifier is unclear but harmless, as long as the value is unchanged.

Behaviour should stay identical. The init failure path still logs and breaks without sending, and the comments about "isSuc" and the spelling stay valid. A test should call each listener method with a stub client and assert the exact string passed to sendCallback. That should include "OnFGPuchasedInAppProductSuc" verbatim, and a login result with a failure flag should still arrive under the login name.